When a user denies the notification permission for the personal coach, the app only records the denial and stays silent. If the system would still let us explain why the permission matters, the explanation dialog should open right after the denial, so the user gets a chance to reconsider.

Right now the result callback of requestPermissionLauncher in PersonalCoachNotificationsPermission just forwards the boolean to permissionSet. Nothing happens on denial. The showRationale state already exists and drives the explanation dialog, but a fresh denial from the system prompt never sets it. The user refuses once and gets no context. The fix is to check, after a false result, whether ActivityCompat.shouldShowRequestPermissionRationale still returns true for POST_NOTIFICATIONS. If it does, I set showRationale.value to true. I keep calling permissionSet first so the caller still learns about the denial.

That call needs an Activity, and LocalContext gives a Context, so I cast with as? Activity and skip the dialog when the cast fails. That avoids a crash if the composable is hosted in a wrapped context. A permanent denial, where the rationale check returns false, leaves the dialog closed so we don't nag. The new imports are ActivityCompat and Activity.

A test should confirm the dialog appears after a denial only when a rationale is allowed. It should also confirm the dialog does not appear after a grant or a permanent denial.